The server classes call DTONetworkError.of, InterceptorRateLimit.onTooManyRequests and the request parameters helper with argument names that disagree from file to file: errorType, code and rawMessage in one place; error, request_id and http_code in another; debug or rawErrorMessage elsewhere. They cannot all fit one signature, so the network layer does not build cleanly and is hard to read. Every caller, including the signed-URL upload and download calls, should use the same names: type, statusCode, requestId and message for errors, and responseBody for the rate limiter. Error reporting must behave exactly as it does today.

In ServerSignedURL, both the upload and the download POST work the same way. Each encodes its DTO to JSON and converts the result to a map, reporting SERIALIZATION before any network call if that step fails. It then posts through the parameters helper and maps the status code to a DTONetworkError.ErrorType. The branches are 401, 409, 408, 413, 422, 429, 500..599 and a catch-all UNKNOWN. A 2xx body that fails to decode gives SERIALIZATION with the exception message. UnresolvedAddressException becomes NO_INTERNET, SerializationException becomes SERIALIZATION, and any other exception becomes UNKNOWN carrying e.message. Every one of these calls DTONetworkError.of with errorType, and the status branches also pass code, requestId and rawMessage.

The problem is naming, not behaviour. ServerMessages passes debug. ServerMembers uses error, request_id, http_code and message. Another server uses rawRequestID, rawHttpStatusCode and rawErrorMessage. ServerHealthLive mixes errorType with message. A single factory cannot accept all of these as named arguments, so most call sites probably fail to compile against whatever the current declaration is. I'm settling on type, statusCode, requestId and message. The other callers already move to these names, and they say plainly what each value is. The rate limiter gets the same treatment. Callers pass response, rawBody and so on today, and all of them should pass responseBody. The parameters helper's argument becomes params.

I could add overloads or deprecated aliases for the old names. That would keep every variant alive and leave the inconsistency in place. Because every caller is internal, renaming at the call sites is cheaper and leaves one spelling. It also changes nothing at runtime: the same values go into the same slots. I'm leaving the duplicate method = HttpMethod.Post inside the request builders as it is, since it is harmless and unrelated to this work.

One type needs care. requestBody is declared as Map<String, Any> today. The params side of the helper probably takes Map<String, Any?>, because a JSON object can contain null fields. I'll widen requestBody to Map<String, Any?> in both methods so it matches and does not force non-null values. I still need to check how the map is built under the require check so that nullable entries pass through without a cast. The rest of the handling stays the same: the require failure still throws IllegalArgumentException, which the catch for Exception reports as SERIALIZATION with no status code. The no-internet and generic catches still omit statusCode and requestId, so those stay null in the error.

Other callers have to move too, and some of them are outside this file. ServerMessages passes the type positionally, which keeps working as long as type stays the first parameter of of. I'll search the whole project for remaining uses of errorType =, rawMessage =, code =, debug =, request_id =, http_code = and the raw* names inside DTONetworkError.of calls. I'll also search for onTooManyRequests( with any argument name other than responseBody, and for parameters(body =.

For tests, I want each status branch in both signed-URL methods pinned down. For each one, a mocked response should give the expected ErrorType with statusCode equal to the response code, requestId taken from the response, and message equal to the network error message. A 429 should call the rate limiter with the raw body before the error is returned. An undecodable 2xx body should give SERIALIZATION with its status code and exception message. An unresolved host should give NO_INTERNET with no status code. A DTO that fails encoding should give SERIALIZATION without any request being sent. Most of all, the build has to succeed with the renamed arguments.